The message-thread row bindings still refer to the UI model as MessageUi, but the thread screen's Kotlin model classes are named in the *UI casing. The Java bindings should use the actual class names so they line up with the model files and compile against them consistently.

Right now ThreadItemBindingBase imports app.rooms.messagethread.ui.model.MessageUi. It declares its public item field with that type, and the abstract setItem takes it as well. The Kotlin model files are named *UI.kt and define MessageUI, AssignmentUI and the rest. So the Java side is spelled in a casing that does not match the real classes. Java callers cannot rely on a Kotlin typealias, so the bindings need the real names. I'm adding MessageUi and the other *Ui spellings as typealiases only so the Kotlin code that already uses them keeps compiling.

In this base class the change is a rename of the import, the field type and the setItem parameter to MessageUI. Nothing else moves. The setters in the other row bindings, such as ThreadItemBinding.setItem and MessageItemBinding.setMessage with its Impl, must change their signatures in the same step. I'll grep for any remaining MessageUi references in Java. A build that compiles is the main check. A binding test that sets an item and confirms the rebind flag is set would also pin this down.